TimedPayload and its sibling message classes don't compile against the protobuf-micro base types. The OutOfSpaceException import and throws clause use a dollar-sign binary name where Java source needs a nested-class reference. The size method has a name the base class doesn't define. Nested OperationData payloads are parsed through an external helper rather than the standard embedded-message read. The classes need to build and round-trip nested messages normally.

Right now TimedPayload imports CodedOutputStreamMicro$OutOfSpaceException and declares writeTo as throwing it. In source that has to be the nested type CodedOutputStreamMicro.OutOfSpaceException, reached through an import of the outer class. It overrides computeSize, and getCachedSize calls that same method. SessionInfo already uses computeSerializedSize, so I'll rename it here and keep getCachedSize calling it. For tag 10, the parser hands off to ProtoReaders.readOperationData. I'd rather build a new OperationData and pass it to reader.readMessage, which is also how SessionInfo and OneofPayload should decode the same payload. That keeps nested-message handling in the stream class and doesn't depend on a per-type reader helper whose behaviour I'd still have to check.

The same edits apply to the other message classes. Some of them need getSerializedSize renamed to getCachedSize, or computeBytesSize swapped for computeMessageSize. A repeated field-1 occurrence still replaces payload with a fresh object and does not merge. A test should round-trip a TimedPayload with payload and timestamp set. It should check that getCachedSize matches the bytes writeTo produces, and that a missing payload leaves hasPayload false.